The Wi-Fi hotspot toggle never reflects the real hotspot state. It stays unchecked even when the hotspot is on, and it does not update when the hotspot turns on, turns off or fails to start. It should track the system's hotspot state like the other toggles do.

Right now the WiFiHotToggle constructor registers mWiFiHotReceiver with an empty IntentFilter, so no broadcast can ever reach it. On top of that, handleWifiApStateChanged is empty. The receiver's onReceive only reads the action and throws it away. The fix has three parts. The filter must subscribe to the platform's "android.net.wifi.WIFI_AP_STATE_CHANGED" action. The receiver must pull the "wifi_state" int extra, defaulting to -1, and pass it to the toggle. The handler must map it. I use the literal strings and numbers (13 enabled, 11 disabled, 14 failed) and not WifiManager constants, probably because those constants aren't public API. Since the broadcast is sticky, registering should set the initial state right away.

The handler checks the toggle on 13 and unchecks it on 11 or 14. The transitional states (enabling, disabling) and a missing extra (-1) leave it unchanged, so it doesn't flicker. The receiver needs to call handleWifiApStateChanged, so I drop `private`. In ToggleTest, id 11 moves out of the "always off" list and becomes a row that sends the sticky broadcast with 13 or 11, so the test confirms the icon follows the state.